Incident reports whose description contains non-ASCII characters, such as German umlauts or an en dash, reach the server garbled. Reporters write in their own language, so the description text must arrive exactly as typed, and the incident test should prove this.

In SendIncidents the incident JSON is written to the connection with DataOutputStream.writeBytes on incidentObject.toString(). writeBytes keeps only the low eight bits of each char, so "ü" (U+00FC) becomes a single byte that is not valid UTF-8, and the en dash (U+2013) is cut down to an unrelated byte. ASCII text passes through unchanged, which is why the current test, using "The lamp over desk 4", never caught it. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and write the resulting byte array with write. That avoids relying on the platform default charset and keeps the existing stream setup as it is.

The test should use a description that mixes a two-byte UTF-8 character (ü) with a three-byte one (the en dash), written as unicode escapes so the source file's encoding does not matter. It should then assert that the reporttext field in the captured request body round-trips exactly. The name and priority assertions stay the same. The way the test harness decodes the sent body probably needs a look, to make sure it reads the bytes as UTF-8.